The profile activity screen has fallen out of step with the shared screen components and helpers it builds on, so it no longer fits together with them. Its tabs also need to follow the tab the member actually picks. For the connected user that means notifications, comments or posts. For another member it means their posts first, then their comments. The failure state when a profile cannot load should still offer a working retry. The empty-posts wording for other members should stay as it is. Back navigation should keep working. Members should see the right content under each tab.

Today `ActivityContent` calls the shared pieces through an older shape. It passes `controller` to `OctopusScreenContent`. It hands `OctopusScreenState` an `icon`, a `verticalArrangement` and a `buttonState` pair of label and callback. It builds the empty posts item with `content`, `messageRes` and `screenStates`. The back handler points at `activityViewModel::onBack` and retry at `onRetry`. The tab lambdas receive a `tabIndex` from the tabs container but never pass it on, so the tab content calls get no way to know which tab is showing.

The tab content now lives in its own file. There, `activityTabContent` takes `tabs` and a `tabIndex` and switches on `tabs[tabIndex]`. `otherUserTabContent` takes `tabIndex` and shows posts at index 0 and comments otherwise. Both take their comments feed as `commentsFeedId`. So I pass `tabIndex` through in both places, in the right position: after `tabs` for the connected user, and after the feed id for other members. `otherUserTabContent` calls `OtherUserPostsList` from that other file, so it can no longer be private and has to become internal. The named argument to `otherUserCommentsFeedId` becomes `commentsFeedId`; that helper's signature still needs a look to confirm the rename.

For the failure state I move to the slot form of `OctopusScreenState`: `painter`, `text` and `padding`, plus a trailing content block holding an `OctopusMediumOutlinedButton` for retry. I could keep a label-and-callback pair, but the slot is what the new posts empty state relies on. It shows its "write a post" button only when `canCreatePost` is true, which a fixed pair can't express cleanly. Using one shape everywhere keeps the screens consistent. The empty item for other members switches to `image`, `text` and `verticalPadding` but keeps the same icon, string and profile padding, so what users see there does not change. The view model calls become `navigateUp` and `retryProfileLoad`. I should check that `ActivityViewModel` really exposes those names and that `navigateUp` still defers to the navigation handler, as the comment above the `BackHandler` expects.

There are a few edge cases. In the posts tab, `activityTabContent` returns early and draws nothing while the profile or its descending feed id is still null. The comments tab falls back to an empty feed id through `orEmpty()`. The other member's comments tab only appears when a comments feed id resolves, and that depends on `showCommentsOnOtherProfiles` being true. The back handler is still only enabled when a navigation handler with an `onBack` is present.

A test should pin down that choosing each tab shows the matching list, for both the connected user and another member. It should check that the retry button in the failure state triggers a profile reload. It should check that the posts empty state offers the create button only when posting is allowed. And it should check that another member's empty posts state uses the other-user wording.